The Leviathan cannot be drawn with its GeckoLib model. The entity is not a GeckoLib animatable, so a GeckoLib-based renderer and model have nothing to bind to, and the creature cannot show its intended model and texture in game. The entity needs to work with GeckoLib rendering so that the boss appears properly. Its existing behaviour should stay as it is.

Today LeviathanEntity is a plain PathfinderMob carrying a ServerBossEvent. It has its spawn-packet constructor and a dimensions override that scales super's result by 5f. A GeoEntityRenderer<LeviathanEntity> built around LeviathanModel can only accept a type that is a GeoAnimatable, so the entity has to implement GeoEntity, which extends that interface. That means holding an AnimatableInstanceCache created through GeckoLibUtil.createInstanceCache(this) and returning it from getAnimatableInstanceCache. It also means implementing registerControllers. I leave that empty for now, since no animations are wired up yet and adding controllers would be a separate step.

The model needs a texture name to resolve textures/entities/leviathan.png, so I give the entity a getTexture() returning "leviathan". The name is a fixed string and not derived from the entity, which keeps the model simple. I'm not extending a GeckoLib base class, because the entity already extends PathfinderMob and keeps its boss bar and attributes. Adding the interface is the least disruptive route.

The renderer registration and LeviathanModel probably need a check, so that the model really reads getTexture(). Tests should confirm the existing gameplay still holds, including the spawn, hurt, fall and death sounds and the tempt goal that takes the attractor.